The provisioning fields on the app object have misleading names. The SIP domain is read through getSipUser, the blob server URL through getSubscriber, and the contact server URL through getCallerId. This confuses anyone reading call-setup or sync code. Give each field and accessor a name that says what it holds, and keep provisioning behaviour unchanged.

Today the provisioning test checks that after registration getSipUser returns the bare domain "initial.provisioning.example". It also expects getSubscriber to return the blobs URL and getCallerId to return the contacts URL. So the values are right and only the names are wrong. The same holds for the other fields in the app class: operatorName, sipServer, deviceToken and lastError are probably mislabelled as well. Callers such as CallActivity, PaymentDialogListener, ContactSync and BlobClient read these through the old names. I will rename the fields and accessors in the app class to match their contents and leave the values untouched.

Every caller and comment that uses the old names also has to change, since the old getters will be gone. That includes the comment in CallActivity that still says "SIP user". The tests need the same treatment: the CallTest and ListsTest ring URIs, and this test's assertions on getSipDomain, getBlobServerUrl and getContactServerUrl. Those assertions pin down that the new names return the same provisioned values as before. Whatever populates these fields from provisioning probably still calls the old setters and needs a look.